ContentLambda, the restart lambda for ChatHomeScreen, still types its click callbacks as project-local function interfaces, while the screen code now takes Kotlin's standard function types. This mismatch breaks the restart call. The callback fields and constructor should use the same function types as ChatHomeScreen so the two agree and the build compiles.

ContentLambda holds onChatClick as functions.Function1 and onSettingsClick and onNewChat as functions.Action. It stores them with vm, changed and kind. The composable it restarts, ChatScreenComponents.ChatHomeScreen, is moving to kotlin.jvm.functions.Function1 for onChatClick and Function0 for the two no-argument callbacks. The same move is happening across ChatOptionsSheet, ChatListItem, ChatUpdateLambda and the relay click lambda. If this class keeps the old interfaces, the fields no longer match the parameter types ChatHomeScreen expects. I'd have to cast at the call site, and that is fragile.

So I retype the three fields and the constructor parameters to Function1 and Function0 and add those two imports next to the existing Function2 import. vm, changed and kind stay as they are. I still need to check that every place constructing ContentLambda passes the new types, and that nothing else in this file refers to the old interfaces. A test should confirm that recomposing ChatHomeScreen through this lambda forwards each callback unchanged and that invoking them reaches the caller's handlers.